The VAST player code spells out magic strings inline. This covers the intent extra key for the VAST model, the "inline" and "wrapper" creative keys, and every tracking event name ("creativeView", "mute", "pause", "resume", "skip", "unmute", "complete", "start", the quartiles, "midpoint", "progress"). A shared constants holder already defines many of these values. Literals that are duplicated this way can drift apart without anyone noticing, for example when the sender and receiver of the intent extra disagree on the key. Please make the player and its launcher use the shared constants so each value is defined once. Player behaviour must stay exactly the same.

Today the player's getData reads the serialized VASTModel from the intent bundle using the literal key "vast_model". It then walks the creative map's keys and compares each one against the literals "inline" and "wrapper". Keys other than those two are ignored. For "inline" it pre-increments currentLinearAddIndex, which starts at -1, to take the first inline creative. For "wrapper" it stores the whole list. The tracking switch passes a literal event name to getTrackingURL for each case. The impression and icon-view cases get their URLs some other way and need no name. The launching side in VASTManager puts the model into the intent under the same "vast_model" literal. So the key only works because two files happen to type the same string.

The shared constants class already has a tracking-events group holding these names, including PROGRESS_OFFSET as "progress". Its third-quartile entry is misspelled THIRDQUARTIE. Before the player can use it readably, I rename it to THIRDQUARTILE and keep the value "thirdQuartile". Something else may reference the old name, so I'll search for usages of THIRDQUARTIE before renaming. The code also needs a constant for the intent extra key and a tag group for the inline and wrapper keys. Some of these may already exist, so I'll check the constants class first and add only what is missing. Each value must match the literal it replaces character for character, because the creative map keys and the tracking event names come out of the VAST parser. A different casing would quietly stop an inline creative from being picked up, or make a tracker fire nothing.

I could have kept private string fields inside VastPlayer instead. That would still leave the intent key duplicated between the manager and the player, which is the real source of drift. An enum for the event types is another option, but getTrackingURL takes a string and the parser probably produces strings too. Interface-style string constants fit the existing VastConstants pattern and change nothing at runtime.

The progress case is the subtle one. It fetches the "progress" URLs and then lines them up by index against the offset seconds. That relies on the tracking list keeping the same order as getOffsetEvent. The constant swap doesn't touch that logic, but I have to map the case to PROGRESS_OFFSET and not some other name. The switch-case identifiers like VAST_WATCH_T75 stay as they are; only their string arguments move. The log lines in those cases stay too.

I'm doing some related cleanup in the same pass. VASTManager compares the operational code to 0, and the non-YouTube player sets it to 0. Both should use a named success code on OperationResult instead, assuming its value is 0 so behaviour doesn't shift. The non-YouTube activity also repeats its own class name as a log tag where its TAG field would serve, and I'll swap those too.

For tests, I want to pin down that a model put in by VASTManager is read back by VastPlayer under the same key. I also want to confirm that a map with "inline" and "wrapper" keys still fills linearAdDetails and wrapperDetailList. A small check that each tracking constant equals its expected VAST event name, "thirdQuartile" especially, guards against the kind of typo that started this.